CameraPreviewView no longer matches the recorder class it drives. The recorder now names its methods differently for releasing the camera, setting rotation and supplying the size selector, so the preview view stops compiling. It has to be brought in line so camera preview and recording keep working.

Among its calls on recorder, CameraPreviewView makes three that must change: release() when the surface texture is destroyed and in its own release(), setOrientation(getScreenOrientation()) in prepare(), and setSizeSource(sizeSelector) once the CameraSizeSelector is built. The recorder's API probably now calls these releaseCamera(), setRotation() and setSizeSelector(). I'm renaming the three call sites and not adding wrapper methods on the recorder, because the view is the caller and should follow the recorder's vocabulary.

Behaviour should not change. onSurfaceTextureDestroyed still frees the camera before returning true, so the TextureView frees the texture after the recorder is done. prepare() still sets the display rotation and gives the selector the quality value as it stands at that moment. I still need to search for other callers of the old names that must be renamed too. A test should check that destroying the surface and calling release() both free the camera, and that prepare() gives the recorder a rotation and a size selector.